The 饲喂单查阅 table test only checks that the seeded feeding sheet's label and a material appear. It does not prove that a day's actual feeding shows up under its plan with the fed amount. The test should feed the seeded plan first and then check that the table shows that plan and exactly the amount fed.

Today the feeding-out test in FeedingActivityTest does all its work inline. It logs in, opens the 饲喂 screen, picks both sheds and the seeded plan 育肥羊日粮, takes the computed amount `need` into the form and submits. It then waits until the batch total equals `stock - need`. Nothing outside that test can reuse the flow or learn how much was fed. The record-table test therefore can only look for a static label, and that label should now be the plan name rather than 育肥饲喂单.

I'll move the body after login into a public static `feedTheSeededPlan()` that returns `need` in kg. The existing test then just logs in and calls it. This keeps login with the caller, because the table test logs in once and then feeds and reads the table in the same session. Because the helper returns only after the batch total has dropped, the table test can open 饲喂单查阅 knowing the feeding has landed. That test should check that `blankingNum0` equals the returned amount. The amount is concatenated as a double, so the page probably has to render the same decimal form, which needs a look on the page side.